AdvanceIndexAction is hard to read and maintain. Its constructor parameters have meaningless names such as `z`, `i` and `zzbgVar`, the import of MutableIntState appears twice, and the pager state gets a redundant cast. The class should read clearly, keep exactly the same behaviour, and follow the naming already used for its fields.

Right now the AdvanceIndexAction constructor takes `snapshotStateList`, `i`, `function1`, `z`, `list` and `zzbgVar`, then copies each into a field that already has a clear name: `$history`, `$index`, `$onIndexChange`, `$wrap`, `$items`, `$pagerState`. Reading the call sites means mapping `z` to wrap and `zzbgVar` to the pager state in my head. The same MutableIntState import appears twice. In `invoke`, `$pagerState` is cast to MutableIntState before `setIntValue`, even though the field is already declared as MutableIntState, so the cast does nothing. I'm changing only names and removing noise. The parameter order and types stay the same, so callers don't change.

The neighbouring effect classes (ResetPagerEffect, SyncItemsEffect, BuildItemsEffect) get the same cleanup, so the package stays consistent. I'm leaving the index arithmetic in `invoke` as it is; this is not the moment to rethink its logic. A test should check that invoking the action still sets the pager state to the same value as before, both with `wrap` on and with it off.